The main screen activity is full of explicit casts on every view lookup: ImageButton, TextView, LinearLayout, ConstraintLayout, Spinner and Switch, including the settings dialog and the calls that pass the text view into the layout controller. The platform lookup already returns the expected view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings from the IDE and lint, and hide real warnings. I want this activity cleaned up so those warnings go away, with no change in how the screen, keyboard or settings dialog behave.

Every view lookup in this activity is written as an explicit downcast of findViewById: the talk, delete and clear buttons in onCreate, the parent ConstraintLayout whose global-layout listener measures the screen, the text view in onResume, onSaveInstanceState, onRestoreInstanceState and drawLayout, the display, talk button and picture layouts in onSizeChanged, and the spinner, the two switches and the help and stars text views inside the settings dialog. The code works. The casts come from a time when findViewById returned a plain View.

The project probably builds against an SDK where findViewById on Activity and View is generic and returns T, with T extending View. Under that signature the compiler infers the target type from the assignment, so each cast restates what inference already supplies, and the tooling flags it. The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, but that would keep the noise in the file and hide new redundant casts later. Wrapping lookups in a typed helper would add indirection for no gain.

Runtime behaviour does not change. With a generic return the compiler still puts a checkcast at the assignment, so a layout id bound to the wrong widget type fails the same way, with a ClassCastException at roughly the same spot. The locals keep their declared types, ImageButton, LinearLayout, Switch and so on, so every call after each lookup resolves exactly as before. Nothing else in the methods moves: the saved "word" key, the INVISIBLE threshold below 50 in onSizeChanged, the order of onPause, initFromSettings and drawLayout in the dialog's confirm handler.

The one case that needs care is where the lookup is passed straight into a method call rather than assigned, namely the two calls to controllerLayout.initFromSettings. There, inference takes T from the parameter type. If that parameter is declared as TextView, T becomes TextView and the call compiles as before. If initFromSettings were overloaded on the view argument, the call could become ambiguous. I should check its signature before removing those casts. The view.findViewById lookups in the dialog go through View's generic method, and that should infer the same way. The Switch there is the framework widget, and its declared type is unchanged.

The same cleanup belongs in the sibling activity, which casts to Button and ImageButton when it resizes the keys. There the target variable is typed more loosely, so inference simply returns a View, and that is all the layout-param code needs. In the controller class there are two related warnings to clear in the same pass. One is an int cast around a conditional whose operands are already int. The other is a boxed Character that holds the result of a char cast and then goes to String.valueOf. Making it a primitive char avoids the boxing, and the uppercased string stays the same.

No logic changes, so the main check is that the project compiles and the redundant-cast inspections no longer fire for this file. After that, a quick manual pass should confirm nothing has shifted: the keyboard draws and resizes on first layout and on resume, typed text survives rotation through save and restore, the talk button and picture area resize in onSizeChanged, and the settings dialog still shows its language, key-sound and quick-word values and redraws on confirm.